Several adapters and fragments use field and local names with stray numeric suffixes, such as instance2, inflater3, inflater5, rootView4 and adapter2. The numbers mean nothing and make readers wonder whether other copies exist. The names should be plain and descriptive, with no change in behaviour, so the code is easier to read and maintain.

In MediaListAdapter the fields instance2 and inflater3 hold the instance passed to the constructor and an inflater built from EitvApplication.getInstance(). The holder uses instance2 in applyInstanceColors, and createMediaViewHolder uses inflater3. The suffixes add nothing, since the class has no instance1 or inflater1 field of its own. Renaming them to instance and inflater is a pure rename. One case needs care. The constructor parameter is also called instance, so the assignment must keep this.instance. Inside MediaItemHolder's constructor, the bare reference instance must resolve to the outer field and not to some local. The applyInstanceColors method has its own parameter named instance, but that parameter only shadows the field inside the method, which is fine.

The same cleanup applies to the other adapters' inflater fields, rootView4 in MediaPagerFragment, and adapter2 and bitmap2 elsewhere. Comments that name the old identifiers need updating too. Since behaviour does not change, a successful compile and the existing list screens rendering with the same colors are enough to check it.